Two problems in the clinician profile editing screens. First, when a clinician has saved a working-hours start time such as 09:30 AM and opens that time picker again, the picker should start at the saved minute. Confirming it without changes should keep 09:30 AM, not quietly change the stored time. Second, a clinician whose profile has no state cannot use the county field after picking a state in the details form. The county field should open its list for the chosen state, for example Queens after picking NY, with no error.

Both problems sit in the clinician profile activity and its bottom sheets. For working hours, the existing test already saves 09:30 AM, reopens the activity and sees the row read "09:30 AM". What it never checks is the picker on a second visit. The minute picker probably gets seeded from a default, or from a value that ignores the saved minute. So pressing the positive button writes back a different time even though the user touched nothing. I need to find where MinutePickerSheet gets its initial value for an existing row and make it take the stored start time. I also need to check how the saved minute maps onto the picker's value. The test will expect startTimePicker.getMinute() to be 1 for a saved :30, which suggests the picker holds a step index rather than raw minutes. That mapping has to work in both directions.

For the county, the ClinicianDetailsFragment probably decides whether the county field may open by looking at the state in the clinician details it was loaded with. It should look at the state the user just picked. A profile with no state then always fails that check and shows an error on countyLayout. The fix is to let the county field work from the current selection in stateET, and to load the county list for that state. Simply removing the check would be wrong, because a form with no state at all should still stop the user.

The state selection may reach the field after a short posted delay. So the test idles the main looper briefly, then checks that stateET reads "NY" before it touches the county field.

The test needs a server fixture for a clinician without a state, ProfileHistory.noState. I still need to check whether it exists or has to be written. The working-hours test should pin down three things: the reopened picker shows the saved minute, confirming without changes leaves the row at "09:30 AM", and that value survives a fresh reopen. The county test should assert that countyLayout shows no error and that the county sheet's items include "Queens".